The tracks subcategory screen no longer fits the rest of the tracks feature. Its adapter now exposes the track-click and subcategory-click listeners and the premium-user and hide-creator flags as plain Kotlin properties. The fragment still calls the old Java-style setter methods. It also declares its base class differently from the other track screens that use Hilt injection. The screen should build again and be wired the same way as its siblings. Behaviour must not change: the same navigation on clicks, the same premium and creator-visibility handling, and the same list contents.

TracksSubcategoryFragment is annotated with @AndroidEntryPoint but extends BaseFragment<TracksSubcategoryView, TracksSubcategoryPresenter> directly. TracksListFragment and TracksExploreFragment already extend their generated Hilt_ base, which carries the same view and presenter type arguments. I'll do the same here with Hilt_TracksSubcategoryFragment and keep both generics, so the presenter typing stays as it is. TracksSearchFragment and TracksExploreLimitedFragment get the same treatment. Whether the annotation also has to name the underlying base class for that generated class to come out right still needs a look in the build setup. The existing siblings are the pattern I'm matching.

The other half comes from SubcategoryAdapter. Its setOnTrackClickListener, setOnSubcategoryClickListener, setPremiumUser and setHideTrackCreator calls become property assignments: onTrackClickListener, onSubcategoryClickListener, premiumUser and hideTrackCreator. Kotlin would map Java-style setters onto property syntax anyway, but the adapters are now Kotlin properties, so the explicit setter calls are the wrong shape. I could add compatibility setters to the adapter instead. That would leave two ways to do the same thing, and every other fragment is moving to assignment in the same pass, so I'll convert the call sites. The anonymous listener objects keep their bodies. Only the closing brackets change.

The semantics must carry over exactly. premiumUser stays true for every membership other than GUEST. hideTrackCreator stays true only when user.hideTrackCreator() is exactly true, so null still counts as false. The listeners are still attached in the same method, after getSubcategories is requested when a categoryId is present. A test should pin down a few things. A track click replaces tracks_fragment_container with the detail fragment and adds it to the back stack. A subcategory click opens the list fragment with that subcategory's id and name. A guest user and a null hide-creator flag produce the expected adapter state.